The info-list MVP naming is misleading: the contract's presenter interface is named InfoListModel, and the concrete presenter class takes the plain name. Fragments like ZtFragment end up typed against something called a "model". Names should match their MVP roles so readers aren't confused.

Today ZtFragment extends LazyFragment parameterised by InfoListContract.InfoListModel and assigns new InfoListPresenter() in initViews. That class extends BasePresenter<InfoListView> and holds an InfoRepository as its actual model. So the "model" interface is really the presenter contract, while the data layer is separate. The name clash means anyone reading the fragment thinks it talks to a model directly. I'll have the contract's interface carry the presenter name, and rename the concrete class to InfoListPresenterImpl, so fragments depend on the interface type and only instantiate the implementation.

This is a pure rename with no behavioural change, so every user of the old names needs updating together. That includes the info-list, waterfall, article-list, SCTSZ and the other InfoListFragment that imports the nested types directly, as well as the contract file itself. A compile of the whole project is the real test. Beyond that, a quick check that ZtFragment still loads and pages its topic list is enough.